Opening a blood‑oxygen history record assumes a stored measurement always exists for the given user and time, but it may not. The screen should handle an absent record cleanly. File downloads on this screen should behave the same way as on the other history screens.

Today `getBloodOxyData` declares `Flow<BloodOxyData>` while passing through `repository.getBloodOxyDataByMeasureTime`. A lookup by user and measure time can match no row, so the type claims more than the data guarantees. The repository's flow probably already emits null for a missing row. I am widening the return to `Flow<BloodOxyData?>`, which forces collectors to handle absence explicitly. Every caller of `getBloodOxyData` still needs a look to make sure it null‑checks rather than force‑unwraps.

`downloadFile` currently calls `repository.downloadFile` and then sets `_file.value = file` inline. If the download throws, the coroutine fails and nothing is published. The BB monitor history view model already keeps its launch bodies in separate helpers that receive the view model, and is turning them into extension functions and classes such as `FileDownloader`. I will move the body here into a top‑level function that receives the view model, the form the BB monitor model is leaving behind. The helper's name is unclear, so I may rename it.

The helper must keep `_file` unset until the repository's download has returned, as it is now. A test should pin that ordering, check that a failed download does not publish a file, and check that a missing measurement yields null rather than a crash.